When a contact QR code is parsed, the contact's full name (FN) is stored in TextHolder under the first-name slot, and the home phone number is stored under the last-name slot. The Contacts form and the tests read those slots back by those names. The data reaches the right inputs, but anyone reading the code is misled. The slots should be named for what they actually hold: a full name and a home phone.

Right now parseVCard takes the FN line and puts it into TextHolder through setFirstName. It puts the "TEL;type=HOME" line into setLastName. ContactsCreateActivity then fills nameInput from getFirstName and homePhoneInput from getLastName. The values end up in the right fields, but only because both sides make the same mismatch. The Javadoc even has to explain that getLastName is "the slot the form reads" for the home number. Adding new fields and keeping the old ones would leave those misleading accessors still in use. Renaming is cleaner, so the fields become name and homePhone, with setName/getName and setHomePhone/getHomePhone.

The behaviour must not change. The setters still store the value as given, null included, and absent parts still come back as "". I also update the parseVCard doc comment. Four places have to change together: TextHolder, this parser, the activity's two setText calls, and the vCard test. Any other caller of getFirstName or getLastName probably needs a look too. The test should pin down that FN "Ann Lee" comes back through getName and that the HOME number "222" comes back through getHomePhone.